Seeking in live playback ends awkwardly. When a seek finishes, the controls are told through a generic dispatched event that requires casting the controls manager. The countdown that hides the controls does not take into account whether playback was running before the seek. The player wrapper's progress reporting is also switched off and on through two separate mechanisms. After a seek, the hide countdown should restart in a way that reflects the pre-seek play state, and progress updates should pause during the seek and resume cleanly after it. This should work whether the user was playing or paused.

Today SeekInLiveController marks the wrapper as seeking with setSeeking(true) when a seek starts. It records wasPaused before pausing playback. When the seek stops, it sends ControlsEvents.seekEnded through StateDispatcher to the controls holder's manager, cast to ControlsManager, with an extra argument of 5. If a pending position exists, it seeks the player there and calls seekProcessor?.setEnabled(false) on the adapter. If playback was paused, it clears the seeking flag and calls fragment.updatePlayback(false). There are three separate levers here: a dispatched event, a seeking flag, and a seek processor. Which of them actually controls progress reporting is hard to follow.

I want each concern handled directly. For the controls, the real need is to restart the hide countdown. The fragment's getControlGlueManagers().timerManager.restartTimer(!liveSeek.wasPaused) does this and passes along whether playback was running. That removes the cast, the event constant, and the opaque numeric argument. For progress, I use a single wrapper toggle, setProgressUpdatingEnabled. It is off when the seek begins and on again after seeking to the pending position, or when returning to a paused state. When paused, I refresh through playerWrapper?.updatePlaybackState() rather than the fragment's updatePlayback(false), so the wrapper that owns the progress state also redraws it. The StateDispatcher, ControlsEvents and ControlsManager imports then go unused and can be dropped.

There are edge cases to check. When there is a pending position and the user was paused, updating gets re-enabled twice, which should be harmless. When playback resumes and there is no pending position, only startPlayback runs after the seek. I need to confirm what re-enables progress updates on that path, since the old code also cleared the seeking flag only in the paused branch. I also need to confirm that the wrapper now offers the toggle and updatePlaybackState, and that nothing else still relies on the seeking flag or seekProcessor.

Tests should pin down the following. Progress updating is disabled while seeking. Ending a seek restarts the hide timer with true when playback had been running and false when it had been paused. A pending position triggers seekTo followed by re-enabling updates. The paused path leaves playback paused and triggers a playback-state refresh.